The TDA service interface still describes data export in terms of the old paging model: data source, page number, page size, an encoding and an account ID. These no longer fit how TDA exports are requested. Callers now identify an export by the user's English name and a table-header configuration row, and can narrow it to a chosen set of fields and stores, a time window and a transformation cycle. The CSV build and stream operations should also tell whether the requester is the Microsoft side, who gets the result as a CSV attachment, not whether only one page is exported.

Today TdaService exposes getTdaDataCSV with a database, pageNo, pageSize, startDate, endDate, userName and encode. queryUserPermission takes a userName and an accountId. buildTdaCsv takes a sourceName, a buildMethod, a userName and an exportPage flag, and streamTdaInfo takes the same exportPage flag. The javadoc matches those parameters, except that streamTdaInfo's javadoc does not document exportPage. That contract is built around paging through a named data source, but the export flow no longer works that way. Permission and data selection are now keyed by the table-header configuration (rowId), and the caller picks fields and stores.

I will reshape the signatures, not add overloads next to them. Keeping the old methods would leave two competing contracts, and the paging parameters would probably be ignored in practice. getTdaDataCSV will take userNameEn, rowId, transformationCycle, comma-separated fieldNameString and storeIdString, and startTime and endTime. queryUserPermission will take userNameEn and rowId. buildTdaCsv will drop sourceName and buildMethod in favour of the field and store strings. buildTdaCsv and streamTdaInfo will both replace exportPage with isMicrosoft. The boolean keeps its position in both methods, so positional calls still compile, but its meaning flips. Every caller must be checked by hand, because the compiler will not flag a wrong value. streamTdaInfo keeps its DataSourceType annotation for the TDA datasource. The javadoc for each method must describe the new parameters, including that the field and store strings are comma separated.

The implementation and the controllers that call these methods must be updated to the new signatures, and this still needs a look across the project. On the DAO side, the parameter of TdaDao.queryFieldType becomes sourceName, documented as a [库].[架构].[表] name. Its @Param value was already "sourceName", so the mapper binding should be unaffected. The implementation will probably need to split the comma-separated strings. Empty or blank field and store strings, stray spaces around commas, and a null transformationCycle need defined behaviour.

Tests should cover several cases. A user without permission on a given rowId is refused. Field and store filters limit the columns and rows returned. The start and end times bound the data. When isMicrosoft is true the response is sent as a CSV attachment, and when it is false it is not.